The popup window screen still takes its layout dimensions and its cream label colour from the old core constants holder. Other window screens, such as the throne buff screen, are moving to the city config for the same values. While this screen stays on the old source, the window code reads the design width, design height and label colour from two places. That risks drift and blocks retiring the old holder. The popup's centring, banner placement and detail-label colour should come from the same config the rest of the windows now use, and its layout should look the same as before.

Right now `PopupWindowScreen` imports `app.core.GameConstants` for three things. It reads `screenWidth` to centre the inner panel and the footer horizontally. It reads `screenHeight` to flip the top-down `Layout.frameRect` y into bottom-up coordinates, once for the banner and once for the status label, which sits 4 px higher. It reads `labelColor` for the detail label's style. Nothing else in the layout method depends on that class: the 223F y, the 15F footer offset, the 4 px banner padding and the 10 px hero overhang are literals.

The need is consolidation. The throne buff screen is being switched to `app.city.GameConfig`, using `COLOR_CREAM` for the same label-colour role, so this popup should follow. I plan a direct swap. `screenWidth` becomes `GameConfig.designWidth`, `screenHeight` becomes `GameConfig.designHeight`, and `labelColor` becomes `GameConfig.COLOR_CREAM`. Then the import changes. I considered keeping `GameConstants` as a thin alias that forwards to the config. That would leave two names for one value and would not let the old import go, so I'd rather update each call site. I also won't fold these reads into `Layout`, because `Layout.frameRect` is already the shared geometry and the flip belongs here, next to its only user.

The main risk is semantic. The old names say "screen" while the new ones say "design", and the two may not match. If `designWidth`/`designHeight` are the fixed virtual-viewport size while `screenWidth`/`screenHeight` tracked the real device size, centring and the y-flip would shift on devices whose size differs from the design size. I still need to check how both pairs are set and that the stage uses a design-sized viewport. The same applies to the colour: `COLOR_CREAM` has to be the same RGBA as `labelColor`, or the detail text will subtly change tint. The content origin uses `innerPanel.getY()`, so it follows whatever the panel position becomes and needs no edit.

Beyond this file, every other screen still importing `GameConstants` for these fields needs the same treatment before the old holder can go. The unseen files in this change probably cover some of them, and a project-wide search will show what's left. For tests, I'd build the popup at the design size and assert three things. The inner panel and footer x values equal half of (design width minus widget width). The banner y equals design height minus `frameRect.y` minus `frameRect.height`, with the status label 4 px above that. The detail label's style colour equals `COLOR_CREAM`. A quick visual check of the popup against the throne buff screen would confirm the colours match.